The login check on the user model is called `hasPoints`, but it has nothing to do with points. It only reports whether a signed-in user record with a positive id exists. Every screen that gates account-only features reads as if it were checking a points balance. That includes the account menu, the external Flayr-it flow, deep-link locale handling and the base activity's login guard. This misleads anyone reading or extending that code. The check should be named for what it actually tests, having a user account, everywhere it is used. Its behaviour must not change.

Today `FlayrUser.hasPoints()` returns true only when `userEntity` is non-null and `userEntity.getId()` is greater than zero. Nothing in it looks at points. In `MoreActivity` almost every destination begins the same way: if `hasPoints()` is false, it calls `showLoginDialogNoIntent()` instead of navigating. This covers notifications, notification settings, my settings, cart, orders, payment methods, addresses, social networks, ambassador and the in-app browser entry. `confirmSignOut` uses the same check to decide whether to call `logoutAndRequestSignIn()` straight away or to show the yes/no dialog first. The file's header and inline comments describe all of this in terms of `hasPoints`, so the naming problem shows up in the comments as well as the calls.

The problem is only the name. A reader who sees `if (!hasPoints())` in front of opening the cart could easily conclude that users without points can't shop. They might then "fix" it, or copy the check somewhere that really is about points. The real question every caller is asking is whether a user account exists. Renaming the method on `FlayrUser` to `hasUserAccount` makes each call site say that directly. The body stays exactly as it is, so no gate opens or closes differently.

The code suggests a few other routes. One is to add the new name and keep `hasPoints` as a deprecated alias. I'd rather rename outright, because a stale alias invites new callers to keep using the misleading name, and the compiler will point out every caller I miss. Another is to fold `MoreActivity`'s repeated checks into `BaseActivity.requireLogin(Intent)`. That helper calls `showLoginDialog(intent)`, not `showLoginDialogNoIntent()`, so switching would change which dialog the menu shows. That is a behaviour change and doesn't belong in a rename, so I leave the repeated blocks alone and only change the name and the comments.

The rename has to reach every caller. In `BaseActivity.requireLogin` I rename the local variable and the Javadoc wording too, so it talks about a user account rather than points. `FlayrItExternalState2Activity.checkLoggedIn` and its comment need updating. `DeepLinkDispatcherActivity` needs its call changed. Its surrounding comment still says "Users without points", which probably should be reworded as well, so that comment needs a look. Any other references in the project, including tests and serialized-state helpers, will fail to compile until updated, so I'll search for leftover textual mentions in comments and strings as well.

For edge cases, `hasUserAccount` must stay false when `userEntity` is null and when the id is zero or negative. That covers guest or half-initialised users. Sign-out is where the inverted branch matters most. With no account, `confirmSignOut` should still skip the dialog and log out directly. With an account, it should still show the confirmation that `MoreActivityClickListener` handles. Since the boolean logic is untouched, both paths should behave as before.

A test should pin down `FlayrUser.hasUserAccount()` for three cases: a null entity, an entity with id 0, and an entity with a positive id. A test on `requireLogin` should check that it returns false and shows the login dialog when there is no account, and returns true otherwise. For `MoreActivity`, a test with no account should confirm that tapping an account-only row such as cart or orders shows the login dialog rather than starting the screen. It should also confirm that sign-out skips the confirmation dialog in that state.